When several Volley requests are in flight at once, the network events our instrumentation reports get mixed up. One request's event can carry another request's response time and status code, or an error that belongs to a different request. A request whose response arrived but failed to parse can also be reported as a success. Each finished request should report only its own outcome: its own response when it succeeded, and its own error when it failed, even if other requests are being parsed or failing at the same moment. Otherwise the reported network metrics cannot be trusted.

Right now the aspect keeps one networkResponse field and one volleyError field for the whole instance. The parseNetworkResponse advice clears networkResponse, and when it sees a NetworkResponse argument it also clears volleyError and stores the new response. The onErrorResponse advice does the opposite. The finished listener prefers networkResponse over volleyError, uses whichever one it picks, and nulls it. So the aspect behaves as if only one request is ever between parse and finish, which is not true.

Volley parses responses on its dispatcher threads, so several requests can be inside parseNetworkResponse while others are failing or finishing. With a single slot, the last capture wins. A finished request reads whatever was stored most recently, which may belong to another request, and it clears that value before the request that owns it gets to finish. The fix is to key each capture by the request it belongs to. In the parse advice, joinPoint.getThis() is the request, and the finished listener has that request, so the responses map can be keyed by it. The error advice runs on the error listener, not the request, so errors are keyed by the listener, and the finished listener looks them up through request.getErrorListener(). A ThreadLocal would not work because parsing and delivery run on different threads. I use synchronized WeakHashMaps so that concurrent puts and removes are safe, and so that an entry whose request or listener is never seen by the finished listener does not keep it alive.

Precedence has to flip. When a request is parsed and the response then fails to parse, both a response and an error exist for the same request, and the error came later and is the real outcome. So the finished listener removes both entries for the request and reports the response only when there is no error. Otherwise it goes to the error branch, which keeps its existing "NA" defaults when nothing was captured. Because the entries are removed rather than nulled, the old `networkResponse = null` and `volleyError = null` assignments inside the branches are dropped, and the names become locals.

Keying errors by listener has a weak spot. If one error listener instance is shared by several concurrent requests, their errors can still collide. I should check how callers build their listeners. I also need to check whether getErrorListener can return null or be cleared by the time the finished listener runs, because then the error would be missed. The file needs imports for Map, Collections and WeakHashMap.

Tests should run two overlapping requests, one succeeding and one failing, and confirm that each event carries its own status code or error. A request whose response reaches parsing but then fails should be reported with its error. Once a request finishes, its entries should be gone from both maps, so a later request reusing nothing from it sees the "NA" defaults.